The top app bar title's first baseline is read through a project-local `AlignmentLines.FIRST_BASELINE` key rather than Compose's own first-baseline alignment line. The title's position then depends on whether that key matches what text layout actually reports. The title should be placed from its real first baseline, the same line Compose text reports.

Right now `TopAppBarMeasurePolicy` measures the title placeable and asks it for `AlignmentLines.FIRST_BASELINE`. It falls back to 0 when the result is `Integer.MIN_VALUE`, and then combines that with the spacing. If that key is not the same object Compose text uses to report its baseline, the lookup probably misses every time. The title would then always be placed as if its baseline were 0. The fix is to query `AlignmentLineKt.getFirstBaseline()` directly, with its import.

I keep the existing structure as it is: the two `get` calls and the sentinel check that maps a missing baseline to 0. A companion change elsewhere does the same kind of swap. `MeasuredLayoutPolicy` stops reporting its baselines under `AxisKeys.horizontal` and `AxisKeys.vertical`, and reports them under the Compose first- and last-baseline lines instead. That keeps producers and consumers on the same keys. Any other place that still reads the old keys needs a look.

A test should put a text title in the bar and check that its top offset follows the real baseline. It should also check that a title with no baseline is still placed as if its baseline were 0.